When a user picks a new reminder time in Settings, the daily notification still fires at the time that was stored before the picker opened, not the one just chosen. Until the picker is used again, the reminder is off by one selection. Separately, the feedback email's type string is malformed and should be a plain-text type. The reminder should follow the chosen time right away, and the email should be sent as plain text.

Right now the reminder preference click handler builds a TimePickerDialog, calls show(), and then immediately calls NotificationScheduler.setReminder with getHour() and getMinute(). show() does not block. So setReminder runs before the user has picked anything, and it reads the old reminder_time_hour and reminder_time_minutes values. The picker's callback only stores the new values through Utilities.commitIntPrefs. Nothing reschedules afterwards, so the alarm always lags one choice behind. The fix is to move the setReminder call into the picker's callback, after both commitIntPrefs calls, so getHour() and getMinute() read what was just stored.

I could pass selectedHour and selectedMinute straight to setReminder instead. Going through the getters keeps one source of truth, but that only holds if the getters actually read those same keys, which I should check. A side effect worth accepting: cancelling the dialog no longer reschedules with the old time. A test should pick a time and check that the scheduled alarm matches it.

While here, "plain/getTitleText" in the suggestions email intent is an obviously mangled type, so I'm setting it to "plain/text".